The player-backend interface that MediaCameraAdapter implements has odd "2"-suffixed method names: setVolume2, getCurrentPosition2, setLooping2 and seekTo2. These names don't match the usual player vocabulary that pause, prepare, getDuration and setPlaybackSpeed already follow. Callers should be able to use the ordinary names.

MediaPlayerBackend declares setVolume2, getCurrentPosition2, setLooping2 and seekTo2 next to plainly named methods such as pause, prepare, getDuration and setPlaybackSpeed. MediaCameraAdapter overrides each suffixed method by passing the call to the MediaPlayer it holds in secondary. The suffix adds no meaning that I can tell, so I'm renaming all four in the interface and in the adapter's overrides together, keeping the signatures as they are. That includes getCurrentPosition returning a boxed Integer, where null means unknown, even though the adapter never returns null.

I'm doing a straight rename and not adding unsuffixed wrappers next to the old names. Wrappers would leave two names for each operation. Every implementer and caller of the old names elsewhere in the project has to change as well, and I still need to search for them, probably including any reflection or string-based references. I also need to check that no supertype already declares a setVolume, seekTo, getCurrentPosition or setLooping with a clashing signature. A test should call each renamed method through the interface and confirm it reaches the underlying MediaPlayer.